In the edit badge dialog, each time the target badge list is emitted again, worn badges get added to the selection a second time, and another bottom footer is stacked under the list. Re-emissions should leave a single footer and no duplicate selected party IDs.

The observer on viewModel.targetBadges runs on every emission. For each of the first three badges that is_wearing() reports as worn, it appends info.party_id to selectedPartyIds, with no membership check. For a non-empty list, it inflates view_party_edit_badge_list_bottom and calls adapter.addFooterView without clearing first. So a second emission adds the same IDs again and a second footer. Duplicate IDs probably break any count or limit logic built on the selection, and the stacked footers show up on screen.

The smallest fix is to skip the add when selectedPartyIds already holds the ID, and to call adapter.removeAllFooterView before adding the footer, the same call the empty branch already makes. Turning selectedPartyIds into a set would also work, but its type and other uses still need a look. One edge case stays: a badge the user deselected would be selected again if a later emission still reports it as worn. A test should emit the list twice and check for exactly one footer and no duplicate IDs.